The secondary comment binder in the post comment list does not build cleanly. The typed lookup of the comment text view and the context used for the inline picture icon do not fit what the binding provides. The item view should compile, and comments with pictures should still show the icon and "查看图片" label.

Right now onCreateViewBinding inflates layout 2131493422 and looks up view 2131297813 through n.b_2.X0. It declares the result as TextView? directly and fails fast with a NullPointerException naming the resource if it is missing. The lookup probably returns a more general view type, so that declaration does not type-check. I am casting the result to TextView? rather than changing the helper, which is unclear and likely used elsewhere. Because it is a nullable cast, a missing view still reaches the existing null check and its message stays the same. The cast would throw if the id pointed to a view that is not a TextView, which seems acceptable since the layout is fixed.

In the binding code, the image span takes its context from binding.rootView. The binding type probably exposes root instead, so I am switching to binding.root.context. The view is the same, so the span built with hostel_ic_image and ALIGN_CENTER, and the blue "查看图片" label after it, should not change. The picture branch only runs when item.picture is not empty. A test should check that a comment with a picture shows the icon and label, that one without a picture shows neither, and that a missing text view raises the named error.